The floating swipe menu only appears when something explicitly starts the swipe triggers. The app itself never does, so users never get the bottom-corner swipe menu. The app should start the triggers at launch in its main process, and the swipe menu test should check that real startup path.

Right now SwipeMenuTest runs under @Config(application = Application.class), a bare Application, and calls SwipeUtils.init(app) itself before looking for a SwipeWindowTriggerView among the window manager's views. That hides the real gap: App.onCreate never calls SwipeUtils.init, so in production the trigger windows are probably never added. I'm placing the call in App's isMainProcess() branch, after PrefsHelper.init, so secondary processes don't add overlay windows. Putting it there rather than in an activity means the triggers start once per launch.

For the test, I drop the @Config override so Robolectric builds the manifest's App, and I drop the manual init. The test then only passes if startup itself registers the trigger. ShadowSettings.setCanDrawOverlays(true) is set after the application already exists. I still need to check whether SwipeUtils checks the overlay permission at init or only later when showing. The test should show that a trigger view exists without any explicit init, and that a left-corner swipe shows the menu with its items.